Several core UI types carry names that do not match their roles, which makes the list renderers and the controller hard to read. A class that holds child components is called a panel. A plain width-and-height pair is called a constraint. The title bar's type reads like a key event. A bundle that also serves images and fonts is named as if it held only strings. The base screen type and the theme manager are named differently from the toolkit vocabulary the rest of the code assumes. The types should be renamed across the project to say what they are, and nothing should behave differently.

Right now ItemRow extends Panel and keeps Panel fields for its name, source, date and size rows, its two buttons and its two columns. It holds the screen as a BaseScreen and builds its inner rows with a ScaleLayout around a Constraint of the screen width minus 20 and the height of leftImage. FavoritesLoader and ContactLoader also extend Panel. Their buildResult returns a Constraint made from the owner's layout width and height, so that type is just a size. In BrowserController, the titleBar field is typed KeyEvent, and bundle and fallbackBundle are StringBundle, even though the code calls getImage on bundle and elsewhere getNamedFont on it. The misleading part is the names, not the logic.

I am renaming the types themselves. Panel becomes Container and Constraint becomes Size. BaseScreen becomes Screen, StringBundle becomes ResourceFile and KeyEvent becomes Button. EventListener becomes ItemEventHandler, ThemeManager becomes UIManager and Transition becomes ScreenTransition. I am also updating every use. The code does suggest another route: keep the old classes and add thin subclasses under the new names. Java has no type aliases, though, so that leaves two names for one thing. Subclasses also would not fix the fields, parameters and return types that still use the old names, like buildResult's return type. A clean rename keeps one vocabulary.

This is meant to change no behaviour, so every expression has to stay as it is. ItemRow's columns stay 20 px narrower than the screen and as tall as style.leftImage. CategoryCellRenderer's rows are also 20 px narrower than the screen and as tall as thumbnailSize. The loaders still read width and height fresh from the owner's layout on each call. The colour calls and add and append order stay put. I need to watch that the ScaleLayout constructors take the renamed Size the same way, and that constructor parameters such as ItemRow's sourceScreen and CategoryCellRenderer's baseScreen now take Screen. Every file that imports the old names needs its imports fixed, including BrowserController and the other screens and renderers that use these types.

The main check is that the whole project compiles with no old name left over. After that I want a check that ItemRow and CategoryCellRenderer build rows of the same size as before for a given screen width. A 240 px screen should still give 220 px columns. The loaders' buildResult should still report the owner layout's current width and height.